When a map pack downloads fine but fails to unpack partway, the map detail screen still reports success, so users believe the map is installed when it isn't. That failure should be reported as one. Unpacking should also stop updating the status text from a background thread.

The background download in ActivityMapDetail closes its streams, calls unzip on the cached pack and then always returns doneMessage. The boolean that unzip returns is thrown away, so an extraction that breaks halfway still ends in the "done" path. Since unzip already reports its outcome, the simplest fix is to check it and return failedMessage when it comes back false. Whatever consumes doneMessage versus failedMessage then shows the right result without further changes, though the failure handling there probably deserves a look.

Inside unzip, each file entry calls setStatusText with the unpack string. That runs on the worker thread and touches a TextView, which Android allows only on the UI thread. I'll wrap that call in runOnUiThread rather than move the status update elsewhere, so the text still changes as entries are written. A test should serve a broken zip and assert the failure outcome. It should also check that a good pack still ends in done, with the status set on the main looper.